In the activity list, an activity that has no picture can show another activity's picture. When the list reuses a row that last showed an activity with an image, such as "香山徒步", and binds an image-less activity to it, the old image stays. It should show the "no image" placeholder (R.drawable.zanwu) instead. Users are shown a photo that belongs to a different event, which is misleading. The list should always show each activity's own image, or the placeholder when it has none, however rows are recycled. A regression test should guard this.

Row views in the activities ListView are recycled. The adapter probably sets the ImageView with id img only when an activity has an image to load, so a recycled row keeps whatever drawable it had before. I still need to look at the adapter's getView to confirm where the placeholder should be set on every bind. The adapter fix probably lives there. In this test class I want a test that fails while that leak exists.

Scrolling a Robolectric ListView until a row is recycled is fiddly and not deterministic. Instead I'll call the adapter's getView directly. First I bind "香山徒步" with a null convertView, then pass that same row back as convertView for an activity without an image. I load that activity into the backend Store with a userid, typeid, areaid "294" and startInDays 3, so it probably passes the list's default filters. Then I open the list and wait until "无图活动" appears.

I shouldn't hard-code positions, because ordering depends on dates and the adapter may hold items that aren't activities. So a small helper walks the adapter, matches ActivitiesListInfo items by getActivitytitle, and throws an AssertionError naming the title if it isn't found. The assertion reads the ImageView's drawable through shadowOf and checks that getCreatedFromResId equals R.drawable.zanwu. That pins the placeholder resource itself, not just "some drawable".

One edge case needs a look. If the image for "香山徒步" loads asynchronously, a late callback could still write into the reused view after rebinding. The immediate check here wouldn't catch that, so the adapter fix should probably also stop stale loads from landing on the reused view.